The Gb32Activity class has many half-width/full-width conversion routines that walk a char array. Each one ends with a fallback branch that casts a char back to char and stores it in the same slot. That cast does nothing. Linters flag it as a redundant cast, and it makes readers think a type conversion is happening. Please remove the pointless casts in those fallback branches. The behaviour of every conversion must stay exactly the same, so that characters outside the two handled ranges still pass through untouched.

Each of these helpers loops over a char array c. In the conversion branches it either shifts full-width characters above 65280 and below 65375 down by 65248, or shifts characters above 32 and below 127 up by 65248. Those branches need their (char) casts, because char arithmetic in Java is promoted to int, and the result has to be narrowed before it goes back into a char slot. The final else branch is different. It assigns c[i] to c[i] with a (char) cast, and c[i] is already a char, so the cast is a no-op. The whole statement is a self-assignment that leaves the array unchanged.

I considered deleting the else branch outright, since assigning a value to itself has no effect. I am choosing the narrower edit: drop only the cast and leave c[i] = c[i] in place. That clears the redundant-cast warning without changing the shape of the if/else chains. The pattern repeats across many near-identical methods, and I want every copy to stay uniform and easy to compare. Removing the whole branch, or merging the duplicated helpers, would be a larger cleanup than asked for, and it could hide a mistake in one copy among many. The casts on the ±65248 lines have to stay, because without them the code would not compile.

There are no real edge cases here, since the change is purely syntactic. Characters that match neither range keep their value as before. The range checks and offsets stay exactly as they are, and the new String(c) return is unaffected. I should scan the class and make sure every occurrence of the redundant cast is handled, so the warning goes away everywhere rather than in some methods only. Other files in the project may carry the same pattern and probably deserve the same treatment, but that still needs a look.

A test should confirm the behaviour is identical. Run both directions of conversion on strings that mix characters inside the handled ranges with ones outside them, such as CJK characters and characters at the exact boundaries. Check that out-of-range characters come back unchanged and in-range ones are shifted by 65248 as before.